In the demand K configuration panel, typing an invalid logical expression and pressing Evaluate throws away the entire K object, so its name, description and other data are lost along with the bad expression. A parse failure should only reject the new expression. Also, after Evaluate creates K, the name and description table should edit that new object.

Right now the Evaluate handler builds a LogicalExpression from the text area. If that parses, it creates m_demand.k when it is missing and stores the expression text. If it throws, the handler prints "Incorrect expression" and also sets m_demand.k to null. That discards the name and description the user entered, even though only the expression was wrong. The text is assigned only after parsing succeeds, so on failure k still holds the previous valid expression. The catch block therefore just needs to report the error and leave k alone.

The other problem is the table binding. It is tied to whatever k was at construction, possibly null. The reload path already binds the Name and Description fields again to the current m_demand.k, so I call reload() after the success path has set the expression. That is the point where k may have just been created. The comment there now says Evaluate may create k rather than replace it. A test should check two things. First, entering an invalid expression keeps k non-null with its name, description and earlier expression unchanged. Second, evaluating a valid expression when k was null leaves the table editing the new k.